In the onboarding presenter, several public members have names that do not say what they mean. The birth date observable is called `userSettings`. The activity checks are `isOption1` through `isOption4`. The activity and weather intake texts are `bmrText` and `defaultIntakeText`. Readers of the onboarding activity cannot tell what each binding shows. These members should be named after their meaning, with no change in behaviour.

The presenter exposes `userSettings`, but it maps the user through `ToDateTime` and `DateFieldsMapper` into a `PickedDate`, so it is really the birth date. It sits next to `setBirthDate`. The four `isOption` checks compare the activity level to 1, 2, 3 and 4, and the activity screen uses them to tint the not_active, lightly_active, active and very_active buttons. `bmrText` formats `calculator.getExerciseCalories`, which the result screen writes into `profile_intake_activity`, so the name is wrong, not just vague. `defaultIntakeText` formats `getBaseAdjustment` into `profile_intake_weather`. I will rename them to `birthDate`, `isNotActive`/`isLightlyActive`/`isActive`/`isVeryActive`, `activityIntakeText` and `weatherIntakeText`, so each name matches the view it feeds.

I could instead swap the numeric checks for a single enum-based check. That would change the stored `activity` representation, though, and is a larger change than this cleanup needs. Plain renames keep every comparison and mapping as it is.

The onboarding activity's result-step chain and its activity-tint block have to move to the new names. Any other callers of `userSettings`, probably the birth date step, still need a look so nothing uses the old names. No new test is needed, but existing presenter tests that reference these members must compile under the new names. It would help to pin that each activity level 1 to 4 is true for exactly one of the checks.